The app is getting friend features (avatar and nickname checks, a friends map, friend messages) and a points/level area (such as "my redeem codes"). The shared network manager cannot reach the backend endpoints these screens need. Requests from the common client and the legacy request client also cannot have their base URL decided per request, which these features rely on. Java code also needs the usual static `getInstance()` call on the manager to work. The goal is for these screens to load their data through the same configured client as the rest of the app.

Today `RetrofitManager` hands out lazily created services: AI, device, game, health, the old service, the alarm `NewHostService`, and so on. Each one is built from one of the companion's `lateinit` Retrofit instances. Nothing covers the friend or points/level APIs. The view models for personal data and equity exchange need exactly those, so I am adding `FriendService` and `PointsLevelService` the same way as the rest. Each gets a private `by lazy` field built from `retrofitMain` and a public accessor. Like the others, touching them before init has set `retrofitMain` throws from the `lateinit` access, so callers keep the same ordering requirement.

Both OkHttp builders here need `Host.baseUrlInterceptor()`. The legacy `RequestClient` is getting the same interceptor, so all clients resolve hosts consistently. I place it first in each chain so that every interceptor after it works on the rewritten request. That includes the header and logger interceptors. The network logger sees the final request regardless. In the first builder, the existing head-wake and logger interceptors each sit in their own try so that one failure does not skip the rest. I chain the base-URL interceptor directly onto the builder instead of wrapping it, because it is not optional. If it cannot be built, I would rather that show up than send requests to the wrong host.

I am also switching the interceptor references from property access to explicit `getHeadWakeInterceptor()`, `getLoggerInterceptor()` and `getHttpLoggerInterceptor()` calls. `InterceptorUtil` still needs a look to confirm it offers these as getter functions. In Kotlin the call form only resolves if they are declared that way.

The singleton access needs care. A companion property `val instance` already compiles to a JVM getter named `getInstance()`. Adding a `@JvmStatic fun getInstance()` next to it would clash on the signature. I could just rename the property, but Kotlin callers use `RetrofitManager.instance`. So I keep the property and rename its JVM getter with `@JvmName("instance")`, then add the explicit `getInstance()`. Both return `SingletonHolder.instance`. `@JvmStatic` lets Java call `RetrofitManager.getInstance()` without going through `Companion`. `GlobalLiveDataManager` gets the same getter rename plus a `getInstance()`. `SportServiceManger` and `BroadcastManager` reach the same end by renaming their lazy property's getter to `getInstanceValue`.

A test should check three things. First, `RetrofitManager.instance` and `RetrofitManager.getInstance()` return the same object. Second, `apiFriend()` and `apiPointsLevel()` each return the same service on repeated calls, and both are bound to `retrofitMain`. Third, a request through either client passes through the base-URL interceptor before the header interceptor adds its fields.